The flip-clock widget's Settings quick action opens a plain 12h/24h list dialog. The flip widget also has a richer settings sheet with a live preview and a Save button, so the widget offers two different ways to do the same thing. Settings should open that sheet instead, and saving there should immediately re-format the placed widget, so there is a single consistent settings experience.

Right now `FlipWidgetView.showSettings()` builds an `AlertDialog` with two single-choice items, "12h" and "24h", preselected from the `24h` preference (default true). It writes the choice, calls `applyFormat()` and dismisses. Meanwhile the flip config bottom sheet already exists, with a 24h switch, a preview clock and a save button. I want `showSettings()` to show that sheet through the hosting activity's support fragment manager under a tag such as "flip_config". The catch is that the sheet on its own only writes the preference; it has no way to refresh the widget that opened it. So I'll give it a `widget` reference that I set before `show()`, and on save it should call back into the widget to re-apply the format. That beats having the widget poll the preferences or listen for them.

Casting `getContext()` to `FragmentActivity` assumes the view is inflated with the launcher activity as its context. That is probably true, but it's worth confirming. The sheet must also cope with `widget` being null, since it can be shown without one. Once the dialog goes, the `R` and `AlertDialog` imports are unused. Tests should place the flip widget from the widgets list, trigger the settings action, and check that the sheet is attached. They should then turn off 24h, save, and assert that the widget's clock format becomes "hh:mm" and the sheet is gone.